Two things an organizer does are not checked from the organizer's side. The first is reaching the requests volunteers sent to their events' vacancies from their own profile. The second is picking a type for a new organization by typing the start of its title. The organizer profile test should go on from the profile to the requests screen. It should see the event row with its vacancy and the request count. A new test should start the new-organization form, type part of a type's title, get offered that type alone, and pick it. That keeps both paths checked end to end against the backend replacement.

Today the organizer profile test signs Анна in and opens her profile. It waits for the organization's name, checks the description, and then waits for the events title to end in "1". That is where it stops. The event it adds is created without keeping its id, so nothing can hang a vacancy or a request off it. The organizations tests no longer carry the organizer's-requests check; their class comment now says those requests are reached from the organizer's profile, in this class. So the path has to be covered here, and from the profile entry point rather than by navigating straight to the fragment.

For the requests I need a second volunteer, Борис. I keep the event id returned by addEvent, add a vacancy "Уборка двора" on that event for the organization, and file Борис's request against it with addVacancyRequest. Then I tap profileMeOrganizatorRequests. I wait until the current fragment is OrganizationRequestsFragment, requests_list is shown, and the row holding "Субботник во дворе" is shown. Its texts should include both "Уборка двора" and "1 volunteer". I use ProfileSteps.rowWith and AccountSteps.texts rather than building a new matcher. Matching on visible text pins what a person sees, not the state object. I rename the test to say it now covers the requests too.

The type picker is harder. The types the server offers are those its organizations have, so I add a second organization, "Добрые руки", whose owner is not Анна. Inside state.read I put a type object with id 1 and title "Некоммерческая организация" onto that organization's record. Then Анна opens her profile, taps profile_me_become_organizer, waits for BecomeOrganizerFragment to be resumed, taps legal, and waits for CreateOrganizationFragment the same way.

An AutoCompleteTextView only shows its dropdown while it and its window have focus and the window is visible. A device's window manager gives the shown screen both, and the Robolectric host gives it neither. So I call handleAppVisibility and windowFocusChanged with true on the decor view's ViewRootImpl through ReflectionHelpers. I also request focus on the type field. Only then can the popup appear. I read the popup's list through the private mPopup field, and only while isPopupShowing holds.

One edge case is timing. Text typed before the types load finds nothing, and the filter won't re-run by itself. So inside the wait I set "Нек" again on every twentieth poll. I accept only a list with exactly one child that is shown and whose texts are exactly the full title. That also checks the filter narrows by prefix rather than listing everything. Then I performItemClick on that child at position 0 with its item id. I wait for the popup to close and the field to read the full title. Picking must put the title, not an id, into the field.

The new imports follow from this: AutoCompleteTextView, ListPopupWindow, ReflectionHelpers with ClassParameter, texts, rowWith, both become-organizer fragments, OrganizationRequestsFragment, and the addOrganization, addVacancy and addVacancyRequest stubs. The server-side filtering of types probably needs a look to be sure it derives them from organization records as I assume.